The Agent class's AI and input handling is full of raw key bitmasks: 32 or 0x20 for fire, 2 for jump, 8 and 0x10 for left and right, 4 for the walker exit, 0x2000 for bullet time, and combined masks like 0x302. Nobody can tell which key a bot decision presses without looking up the bit layout. A mistyped value would also go unnoticed. I want every key bit in this class to be expressed through the input layer's named key constants, so the bots' output can be read directly. Game behaviour must not change at all.

Right now every AI routine in Agent returns an int of key bits that is built from literal numbers. The melee and ranged helpers, the CTF and domination skirmish logic, the boss patterns and the special-mode cases all do this. The tick code also reads key state back with literals. It tests `keys & 4` to leave the walker, `keybuff & 0x2000` to toggle bullet time, and `keybuff & 0x20` to tell whether fire is released. The jump, left and right booleans are decoded from combined masks: 0x302, 0x108 and 0x210. So the same bit layout is written out by hand dozens of times. The player path and the bot path only agree because someone typed the same numbers in both places.

The input layer presumably already names these bits, because `DeviceUtils.inputBuffer` is what the keys come from. My plan is a pure renaming. Fire becomes `FF_KEY_FIRE`, 2 becomes `FF_KEY_UP`, 8 becomes `FF_KEY_LEFT`, 0x10 becomes `FF_KEY_RIGHT`, 4 becomes `FF_KEY_WALKER` and 0x2000 becomes `FF_KEY_BULLET_SKIP`. I could add private constants local to Agent, but that would create a second copy of the layout, which is exactly what causes drift. Referencing the input layer's constants keeps one source of truth.

The combined masks need care. 0x302 decodes as 0x200 | 0x100 | 0x2, so jump fires on up, up-left or up-right. 0x108 is up-left plus left, and 0x210 is up-right plus right. I will write these as ORs of `FF_KEY_UP`, `FF_KEY_UPLEFT` and `FF_KEY_UPRIGHT` with the direction keys. Then the diagonal handling is explicit instead of hidden in a hex value. Before relying on this I still need to confirm in DeviceUtils that `FF_KEY_UPLEFT` is 0x100 and `FF_KEY_UPRIGHT` is 0x200. I also need to confirm that the other constants match the literals they replace exactly. If any one differs, the change silently alters bot or player input.

A few spots are more than simple ORs. The skirmish protect-tempo check compares `keys != 32` by exact equality, meaning "only fire, nothing else". Swapping in `FF_KEY_FIRE` keeps those semantics only if that constant is exactly 32. The bullet-time clear uses `~0x2000` on `inputBuffer`, and the complement of the named constant must be the same mask. In special mode 4 the fire, left and right tests mask `evt` with 0x20, 8 and 0x10. The direction check elsewhere reads `ret2 & 8` to set `dirn`. Each of these has to map to the same bit as the value the AI functions produce, or bots will face or fire wrongly.

I am not touching anything beyond the literals. Return paths, the `weapon_must_wait` and `weapon_auto` guards, the distance thresholds and the facing values (2 and 5) all stay as they are. The facing numbers look similar but are not key bits, so they must not be swept up in the rename. The same goes for other small integers like `static_frame` and the `boss_pattern` values. No other file should need edits, provided the constants already exist with public access.

A test should pin down the constant values themselves. It should assert that fire is 0x20, up is 2, left is 8, right is 0x10, walker is 4, up-left is 0x100, up-right is 0x200 and bullet-skip is 0x2000. If someone later rearranges the layout, that test breaks loudly. Beyond that, a few recorded AI scenarios can check that the key ints returned stay identical. These would cover a bot in range that fires, a hit bot that jumps, a flag carrier returning home, and the special-mode left/right wobble. A tick test with up-left and up-right inputs should confirm that jump, left and right still decode as before.